The volume helpers in PlayerVolume have misleading parameter names. One calls a device volume step "byteValue", and another calls an integer percentage "floatPercentage". The names should describe what the values are, so the conversions read clearly. Behaviour must stay exactly the same.

adjustDeviceToSeekBar takes the device volume step as a float named byteValue. It divides by 15, scales to 100 and truncates, so 7 gives 46. adjustSeekBarToDevice takes an int called floatPercentage, casts it to float, divides by 100f, multiplies by 15 and rounds, so 46 maps back to 7 and 50 to 8. Neither name fits. The value is not a byte and not a float, and that misleads anyone reading the round-trip logic. I will rename them deviceVolume and percentage. The names are local to each method, so no call site changes.

I am also dropping the explicit (float) cast. Dividing an int by 100f already promotes to float, so the result is identical, including at 0 and 100 and at the rounding boundary the comments describe. I am leaving the arithmetic and the comments alone. A test should pin the round trip: 7 gives 46, 46 gives 7, 50 gives 8, and 0 and 15 map to 0 and 100.